The decoder checks the thread's interrupt status for every byte it reads, which slows decoding of large receive buffers and can stop a buffer partway through. I want the check made once per call to processData, so each buffer is handled whole or not at all. The shutdown flag also shares its name with the shutdown() method, which is confusing, and the CRC helper need not be visible outside the class.

Right now processData calls Thread.interrupted() inside the per-byte loop. That is extra work for every byte of every buffer, and an interrupt can land mid-buffer, so part of the data gets applied to the frame state and the rest is lost. I'll check once at the top of processData instead. If the thread is already interrupted, it throws InterruptedException before touching frameLength, overflow or anything else. Otherwise the whole buffer goes through the frame logic. The catch is that an interrupt arriving during a call is only noticed on the next call. Buffers are bounded by length, but that delay lasts until the next call arrives. Thread.interrupted() still clears the flag when it throws, same as before.

The volatile boolean shutdown has the same name as the public shutdown() method, so "shutdown = true" inside shutdown() reads badly. I'll rename the field to stopped and update its reader in updateAutopilot. That method keeps returning early once shutdown() has run. crc is package-private today, so before making it private I still need to check whether anything else in the package, such as a test, calls it. Tests should pin three things. An interrupted thread calling processData gets InterruptedException and no frame is decoded. A normal call decodes every frame in the buffer. updateAutopilot does nothing after shutdown().